Across the codebase, actors get their origin set with a bare integer, setOrigin(1). Readers have to know, or be told in a comment, that 1 means centred alignment. Several comments exist only to explain it. The calls should say what they mean, so the rotation and scaling intent is obvious and the comments no longer have to decode a number. Behaviour must stay exactly the same.

In SeatView, the constructor calls setOrigin(1) on winBackground and on doiEffect. The nearby comment already says the origin is centred so that the rotateBy in playEffect spins the background in place. The 1 is the integer value of libGDX's Align.center, so the comment is carrying meaning the argument should carry itself. I'll switch both calls to Align.center and import com.badlogic.gdx.utils.Align. The value passed is identical, so positions, the countdown offsets and the effect placement are all untouched.

The same literal shows up in many classes, including drag listeners, TileView, ChatPanel, EventBanner and SpinIndicator. I'm doing them all together so the style is consistent. Where a comment exists only to say "1 is Align.center," I'll trim it instead of leaving it redundant. A shared helper or wrapper would be overkill, because the library constant already names the thing.

There is no behaviour to test beyond confirming everything compiles. It is also worth grepping for any remaining setOrigin(1) calls in files I haven't touched yet.